The package info screen crashes when the current connection's primary pack has no à la carte channels: alacarteList logs the list size before checking it for null, so a null alaCarte throws instead of leaving the section empty. Separately, the static packageInfoActivity reference keeps pointing at a screen after it is destroyed, which holds on to a dead activity. The screen should tolerate a missing à la carte list and stop referencing itself once destroyed.

In alacarteList I clear alacarteText and then immediately print the size of responseVM.existingConnectionDetails.primaryPack.alaCarte. Only after that does it check the list for null. When the response comes back with a null alaCarte, that print call throws a NullPointerException, and the null check that follows never gets a chance to run. The comment in onCreate even lists alaCarte among the lists that have to be non-null. I think the right fix is to move the print inside the null-guarded block. Then a null list just leaves the text empty, which is what the guard was meant to do all along. I'll also update the comment so it names only primaryPack.addOn and secondaryPackLst. Those two still get dereferenced unconditionally: secondaryPackList, for example, logs secondaryPackLst.size() directly. I'm not going to change those paths here.

The static packageInfoActivity gets set in onCreate and is never cleared, so it can keep a destroyed activity and its views alive. I'll override onDestroy and set the field to null, but only when it still points to this instance. If I cleared it unconditionally, a newer screen that was created before the old one got destroyed would lose its reference. The javadoc should say that the field is cleared there. Whatever code reads the field probably needs to handle null, and I should check those callers.

For tests, I want alacarteList to run with a null alaCarte without throwing and to leave alacarteText empty. I also want to confirm that destroying an older instance doesn't null out the field while a newer instance is holding it.